After signing in with an account and password, the Exchange mail store has no password for the signed-in user, so it cannot authenticate. When saving passwords is enabled, the sign-in should keep the entered password so later mail access can use it.

Today onLoginSuccess in LoginWithAccountActivity stores only the user and access token through AppSessionManager.saveLogin. It then branches on mInitPassword to send the user to ChangePasswordActivity. The plain password the user typed is passed to that screen but otherwise dropped. The EWS store probably reads its credentials through AccountDataFactory, which asks AppSessionManager.getPassword. With nothing saved, that lookup has nothing to return.

I'll call AppSessionManager.savePassword right after saveLogin, guarded by AppState.savePasswordEnabled so deployments that don't want the password kept are unaffected. It goes before the init-password branch so both paths store it. One thing to check is whether the change-password flow updates the stored password afterwards. If it doesn't, the saved value goes stale and probably needs its own follow-up. The new ExchangeEwsStoreTest mirrors this sign-in state with saveLogin plus savePassword. A login-side test should pin that the password is saved only when the flag is on.